Drawing text through the GL graphics context breaks on long strings: anything over 50 characters does not fit the vertex and texture-coordinate buffers, so longer labels cannot be drawn. Any string length should draw correctly, in as many batches as needed. Separately, outlines from drawRect have a one-pixel gap at the bottom of the left and right edges, where they should meet the bottom line. The buffers should also be reliably emptied after each draw so later batches start clean. A test should show that a 60-character string draws.

Right now drawString flushes any queued quads, then writes every glyph's vertices and texture coordinates into vertBuffer and texBuffer. It issues one glDrawArrays for len * 6 vertices and never checks capacity, so, as the existing comment admits, only 50 characters fit. After drawing, flush, drawString and the fill and line paths call reset() on the buffers. On an NIO buffer, reset() returns to the mark rather than to the start. That probably only works if a mark was set at position zero, and otherwise it throws. clear() is what actually empties the buffer for the next batch, so I switch every one of those calls to clear().

For long strings, the quad batching path already handles overflow. After each glyph I increment quadCount and call considerFlush(), and once all glyphs are queued I end with flush(). That replaces drawString's own pointer setup and draw call. It avoids a second, separate drawing path and reuses whatever capacity rule the batcher has. Since flush zeroes quadCount and clears the buffers, a string of any length becomes several draws. The font texture must stay bound and the text colour must hold across those mid-string flushes. That is probably fine because nothing between glyphs changes state, but I should confirm considerFlush only draws and does not rebind. The reset to white afterwards is unchanged. The comment needs rewording to describe the batching.

In drawRect, the top edge sits at y and the bottom at y + height. The sides start at y + 1, so they need height - 1 rows to reach the bottom line; height - 2 leaves a gap. The other GLGraphicsContext in the project has the same arithmetic and gets the same fix. The test should launch the app, set up a context with the font, and draw a 60-character string, which must complete without an exception.